In the wings fragments, the abstract hook that supplies the empty-list heading is named as though it returns an ad size. Readers have to rely on a comment to learn what it does. Rename it so its name says it returns the empty-list heading text, with no change in behaviour.

Right now WingsFragment declares an abstract int getAdSize(), and the view setup passes its result to getString() to set emptyHeading's text. A comment is the only thing that tells a reader this is really a string resource for the heading. The two subclasses probably confirm that: SentWingsFragment returns R.string.no_wings_sent and ReceivedWingsFragment returns R.string.no_wings_received. The name is misleading and reads oddly next to getEmptySubheadingRes(). I'll rename it to getEmptyHeadingRes() to match that sibling, and then the comment can go.

This is a pure rename, so every override has to change at the same time, or compilation fails with an unimplemented abstract method. Both subclasses need updating, and I should search the project for any other subclass or caller of getAdSize. There's no new behaviour to test. It's enough to check that both fragments still show their "no wings" heading when the list is empty.